The validation-message test for the bus booking passenger form checks the "Telefon Numarası Boş Bırakılamaz!" and "E-Posta Adresi Boş Bırakılamaz!" messages by typing an empty string into the phone and e-mail fields first. That is not how a user with no saved profile reaches an empty field. The test should check these two "empty" messages against the fields exactly as the screen opens, without typing anything into them first.

The test walks through an array of steps. Each step names a field id, a bad value, a good value and the expected message. For every step it writes the bad value with yaz, clicks devamButtonalt, asserts that mesaj() matches, and then writes the good value before moving on. For TelefonEdit and EpostaEdit the "empty" steps currently write "", so they only check that the validator rejects text the test cleared itself. They never check the field as it starts with no saved profile. I think that starting state is the case that matters. Whether the field really starts empty is probably decided by how the form is set up, which I still need to look at.

I want a null bad value to mean "leave the field untouched", with a short comment. This is better than adding a separate test, because it keeps the same loop and ordering. The phone and e-mail "empty" steps are each followed by the "wrong" step for the same field. So I make the good value of the null step the next step's bad value ("532" for the phone, "ali@" for the e-mail). Then the following format check runs on the same input it would write anyway. The KartSahibiEdit step keeps "", since only the phone and e-mail steps change. The test should assert each message in order, and the null steps must not write to the field before clicking.